CodeList is out of step with the reorganised quote code. It still imports SymbolTable and AuthChecker from old packages, calls a market-resolving method that SymbolTable no longer offers, and uses the old subscriber field names. It needs to build against the current classes again, so hk codes map to their subscription market and the code-list rules can be tested.

Today setMarket writes the value into this.market, and initTcpConnect seeds its map with this.apiType. For codes containing "hk", it looks up the code in TcpManager's codeMap and passes that to SymbolTable.resolveMarket. SymbolTable now lives in com.drateto.quote.market and exposes getMarket(fullCode). For a ".hk" suffix, getMarket returns "hk10" or "hk", depending on which server lists exist, and null when neither does. Other suffixes come back lowercased. AuthChecker has moved to com.drateto.sdk.util. The subscriber fields are probably now called address and type, since the new test sets list.type directly. So I am renaming, not redesigning. I will point setMarket at this.address, key the map on this.type, and call getMarket. I am also giving listener2 a readable name, authChecker, so any other users of that field need a look.

One edge case is getMarket returning null when the user has no hk servers. I still need to check what initTcpConnect does with that inside its try block. A test should pin down two things. First, duplicate subscriptions collapse. Second, option codes produce their own key, so the map holds sh, shOPTION and sz. It should also check that hk resolution yields "hk10" only once an hk10 server list exists, and null before that.